The face-picker test in ImageProcessingViewModelTest finds the face boxes by test tags such as "face_1" and "face_0". The screen no longer guarantees those tags, so the test cannot find what it needs to tap. The test should select the boxes by what a user sees and can tap. It should still check that picking faces in a chosen order enables Continue and hands the result on.

Right now the test waits for the model to reach FacePickerEffect.DisplayFacePicker. It then taps the node tagged "face_1", then "face_0", then clicks Continue once it is enabled, and decodes the route passed to the navigator. The face picker screen is being reworked: ResultScreen, its top bar, and the face click and Continue actions are all changing. I can't count on test tags on the face boxes, and adding tags just for the test would tie production code to it. Instead I can describe the boxes by behaviour. On this screen they are the clickable nodes that are neither the top bar's back button, whose content description is "Back", nor the "Continue" button.

This assumes onAllNodes returns the boxes in the same order as the faces. I'll write that assumption down in a comment, and it probably deserves a check. If the top bar ever gets a clickable action, or the dialog opens, the matcher would pick up extra nodes and the index positions would shift. The test should still tap the second face before the first, so it pins down that selection order reaches the handed-on result. It should also check that Continue is enabled afterwards. The import of onNodeWithTag goes away, and hasClickAction, hasContentDescription and hasText come in.